The spec popup's request parameters sit in a local map named `logins`, yet they only carry a `car_id` for the `userCarSkuList` request and have nothing to do with login. The name misleads readers. The popups are getting a naming cleanup, and this local should be renamed to match, with no change in behaviour.

In `initPopupContent`, the popup builds a `HashMap<String,Object>` called `logins`, puts `cadid` under the key "car_id" and passes the map to `basePresenter.getuserCarSkuList("userCarSkuList", ...)`. The name looks carried over from login code. Anyone reading it could think credentials are being sent. The sibling popups are getting the same treatment: `taskbean` becomes `carListBean`, `postListBean` becomes `timeBean`, `ListBean` becomes `salaryListBean`, and the numbered adapters in the city popup get role names. This rename belongs with those.

I am going with the plain `map`, which follows the general style of these request builders. A name like `params` would read better. The change is a pure rename of one local in one method, so the key, the value and the call stay exactly as they are. The comment warning that `setCardId` must run before setup does not mention the variable, so it stays as it is. No test change is needed beyond confirming that the request still goes out with `car_id` set.